The Robolectric test classes share process-wide app state, so what one test leaves behind can change the results of the next, depending on run order. Each test should start from a clean app state, so the suite runs the same way in any order.

MyDevicesTest already has @Before and @After methods around an Application, a FirmwareServer and the database. But any global or singleton state the app holds, probably through AppManager and similar holders, can outlive a test class, and nothing shown resets it. Many test classes are affected, not just this one: WifiSetupTest, ScanDevicesTest, OtaRulesTest, SnsRegistrationTest and others. Several of them have no setup of their own. Copying reset code into each class's @Before would drift over time.

So I am writing one reusable JUnit rule, AppReset, and declaring it as a public final @Rule field in every Robolectric test class. The existing @Before and @After methods stay as they are. The rule wraps them, so the reset happens around the class's own setup. I still need to check that this ordering suits what MyDevicesTest does in setUp. A useful check is to run tests that touch the same shared state one after another, in both orders, and confirm they pass either way.